When the owner opens a shared album from the album list, the photo grid comes up empty even after the share sync has brought the photos in. Shared albums are opened without a category, and the grid apparently ends up filtering the album's photos by a category the album does not have. Opening a shared album should show its photos, with a date divider and the pictures, just like other albums do.

Today the fragment stores mAlbumCategory as a primitive int and reads it with getArguments().getInt("categroy", 0). When the caller supplies no category, which is how shared albums are opened, the field silently becomes 0. The loader callback then passes Integer.valueOf(mAlbumCategory) to PhotoListLoader2. That means the loader always receives a non-null category, so it probably applies a category-0 filter and matches nothing for a shared album. So the bug is that "no category" is indistinguishable from "category 0".

I want the absence of a category to survive. I'll make the field a nullable Integer, set it only when the arguments actually contain the "categroy" key, and hand it to PhotoListLoader2 as is. I'm assuming the loader treats null as "don't filter by category", and I still need to confirm that in the loader. I could pick a sentinel such as -1 instead, but a sentinel would have to be understood everywhere, and the loader already takes an Integer. The odd key spelling stays as it is, because callers use that exact key. The recreation path restores only the album id, so there the category stays null too.

The same problem shows up in the intent to PhotoPagerActivity. Putting a null Integer into the extras would be wrong, so I'll add "categroy" only when a category is set. That way the pager sees the same absence. The test should open SharePhotoGridActivity the way the album list does, with no category, and wait for the grid adapter to report four items: one date divider and three photos.